The web page's menu actions "home" and "about this app" still take their addresses from the legacy application class. The IFTTT task still reads the PaaS id from it too. These values should come from the one real application class, so both screens use one source of configuration.

Today the options handler in CmorePAASWebActivity loads CmorePaasApplication.altatixIndex for case 3 (home page) and CmorePaasApplication.aboutMeUrl for case 6 (about page). Both fields are statics on the class in the legacies package. IftttExecuteTask also reads CmorePaasApplication.paasId for its remote mp3 and TTS URLs and its push request, even though it already imports the contexts CmorePAASApplication. With two application classes holding the same settings, one copy can drift from the other, and the legacy class can't be dropped while these references remain.

I'll point these references at CmorePAASApplication's statics and remove the legacy import. I still need to check that CmorePAASApplication exposes altatixIndex, aboutMeUrl and paasId with the same values. I also need to check that the web activity can reach the class without a new import. The back and forward cases stay as they are. A test should open the web activity, pick menu item 3 and then 6, and confirm the WebView loads the home and about URLs from CmorePAASApplication.